The action bar controller contract now exposes the style attributes, toolbar elevation and action-bar lock state as properties instead of separate getter and setter methods. The auction app's action bar controller still overrides the old methods and no longer fits the contract. It needs to follow the new shape, and its behaviour must not change. Elevation and lock state should still live in the wrapped delegate, and the style attributes should still be the controller's own.

Today AucActionBarController overrides getActionBarStyleAttributes() and returns its own actionBarStyleAttrs. It also overrides getToolbarElevation() and isActionbarLocked(), plus setToolbarElevation and setActionbarLocked, and each of these simply forwards to delegate. Since the interface now declares actionBarStyleAttributes as a read-only property and toolbarElevation and isActionbarLocked as mutable ones, the separate function overrides can't stay. I turn them into property overrides. The style attributes become a val getter over actionBarStyleAttrs. Elevation and lock state become vars whose get and set both go to the matching delegate property. I don't give these properties backing fields, even though the Kotlin property form invites it. A local copy could drift from the delegate, which owns the real toolbar, and other code probably reads the delegate's state.

Java callers should keep the same names. Kotlin gives getToolbarElevation/setToolbarElevation for the first property, and isActionbarLocked/setActionbarLocked for an is-prefixed one. Kotlin call sites that used the setter methods, and the delegate's own class, still need a look so they use property syntax. A test should pin down three things. Writing toolbarElevation or isActionbarLocked through the controller reaches the delegate. Reading them returns the delegate's current values. actionBarStyleAttributes still returns the controller's own attributes and not anything from the delegate.